The shared Kotlin module still calls some utility helpers in the old standalone-function style, such as converting loyalty points to cents. Those helpers are moving to extension form on their receivers. The checkout points code needs to follow so it compiles and reads the same as the rest of the codebase.

In KmmCheckoutPointsHelper, two places call convertPointsToCents(userPoints, loyaltyPointsToRedeemRate) as a top-level function. One builds maxAllowedValueInCentsBasedOnUserPoints for the Details state. The other is inside the larger min/clamp expression that computes an int value. The conversion helper is probably becoming an extension on the points value. The checkout view model is being updated in the same sweep: getDateStringForDay becomes an extension on the date-time, and isDaas and isEnableCashForTakeaway become properties. The old call form therefore probably no longer resolves.

I rewrite both call sites as userPoints.convertPointsToCents(loyaltyPointsToRedeemRate). This keeps the same arguments in the same roles, so behaviour should not change. I'm not keeping a top-level wrapper alongside, because two call styles for one helper is what this sweep removes. I still need to check that the import for the extension resolves, and that any other callers get the same treatment. A test should pin down that maxAllowedValueInCentsBasedOnUserPoints and the clamped value stay the same for a few combinations of points and rate.